Any class can read and overwrite the Bluetooth-connected node ID kept in RunestoneSyncManager. The sync task reads it and writes a refreshed value back directly. The manager should own this state: outside code should read and update it only through calls the manager provides, so it has a single controlled entry point.

Today AbstractSyncTask.execute() reads RunestoneSyncManager.getInstance(context).connectedNodeIdByBluetooth as a plain public property. After DataLayerUtils.getSingleConnectedNodeIdByBluetooth returns a fresh value, it assigns that value straight back to the same property. Since the property is a public var, nothing in the manager sees or guards these writes. I am making the field private, which means outside code can no longer use property syntax. The manager has to offer explicit getConnectedNodeIdByBluetooth() and setConnectedNodeIdByBluetooth(String) methods. With a private Kotlin property there are no generated accessors, so those names should not clash, but I will confirm that when I add them.

In this file I only swap the read and the write to the method calls. The empty-string check with TextUtils.isEmpty and the comparison against the refreshed ID keep their current behaviour. An empty string still means no node is tracked. Other callers of the property probably exist elsewhere and need the same update, or they will not compile. A test should pin down that a value set through the setter comes back from the getter, and that execute() stores the refreshed node ID on the manager.